A wearer should never have two inventory lines for the same product and size within one employment, and a customer should never have two wearers with the same wearer number. Today these duplicates are accepted silently. Adding a line the wearer already has should be refused with a conflict, and importing a wearer who is already known should update that wearer. Test fixtures that break these rules have to be corrected. The loss-charge scenario in the RC invoices processing test must keep charging the two unreturned jackets from an ended inventory at the 20.00 replacement price.

In the RC invoices processing fixture, the wearer has one employment, #, with sequence number 1. That employment holds an active WEARERINVENTORY line for product # + 1, size # and finishing method #. The lost-jackets scenario then adds a second line, # + 1, on the same employment. It has the same product, size and finishing method, a DATEINACTIVE of 2025-01-01, and a circulating inventory of 2. Once duplicate product and size lines within one employment are refused, that second insert fails and the whole test data setup breaks.

I could give the ended line another product or size. But the replacement price list, the loss line type and the expected charge all depend on the jacket product, so that would spread changes through the test. It would also drop the real case of a wearer who keeps the same article across employments. Instead I add a second WEAREREMPLOYMENT for the same wearer, with ID # + 1 and SEQUENCENUMBER 2, and move the ended inventory line onto it. Each employment then has one line per product and size, and the wearer still has two jackets outstanding from an inventory that has ended. I update the comment so it says the ended inventory belongs to another employment.

A few things need a look. I need to check that the loss logic in invoice processing finds ended inventories across all of a wearer's employments and not only the first one. If it does not, the expected loss line disappears and the test should catch that. I also need to confirm that the ID # + 1 is not already used for a WEAREREMPLOYMENT row elsewhere in this fixture. The test's assertions should stay as they are: two jackets charged as loss at 20.00, with the active line unaffected. Other fixtures need a similar cleanup, such as wearers inserted without a WEARERNUMBER and inventories inserted without product or size.